HttpRequest builds its default base URL from a static ApiConfig helper. Other callers in the app read the base URL from the same static config, through several differently located ApiConfig classes. We want every request, including the HttpRequest fallback, to take its base URL from one shared service source, so the endpoint is configured in one place.

Right now, when execute() runs with an empty baseUrl, HttpRequest fills it in as ApiConfig.getBaseUrl() plus "v1/". That ApiConfig is imported from the api package. Other callers use an ApiConfig from api, data or global, and some call getApiBaseUrl() instead of getBaseUrl(). So the host is decided in several places that could drift apart. I will resolve the base URL through app.api.ServiceLocator.getShareService().getBaseUrl() and keep the "v1/" suffix. I will drop the api.ApiConfig import and keep ConnectivityChecker. The fallback should still only apply when AppUtils.isNullOrEmpty(baseUrl) is true.

The callers need the same swap. That covers RedPacketRewardDialog, DeliciousFoodFragment, ScreenWakeUtil, WXEntryActivity, SdkManager and HomeActivity, and the remaining ApiConfig references elsewhere still need a look. One thing to check: callers that used getApiBaseUrl() now point at the same base URL as the rest, so those paths may end up on a different host. A test should check that an empty baseUrl becomes the share service's base URL plus "v1/", and that an explicit baseUrl is left as it is.